The accessor on a pipeline stage entry that reports whether a stage's specification is still the operator's untouched template is called `isModified()`. It returns the `templated` field, so the name says the opposite of what it means. Every `!stage.isModified()` in the aggregation stage tab and the state-saving code reads backwards, which makes the overwrite prompts hard to reason about. Please give the accessor a name that matches its meaning and its documentation, without changing any behaviour. While in these files, also remove the redundant lambda casts and the leftover noise around them.

Today `StageEntry.isModified()` returns `templated`. Its Javadoc says it tells whether the specification is still a template of the operator, so replacing it loses nothing the user wrote. The callers use it that way. In `AggregationStageTab`, both the operator-change path and `chooseTemplate` ask for confirmation only when `!isModified()` and the specification is non-blank, meaning when the code is no longer a template. `AggregationStageEditor` saves it under the key "templated". The logic is consistent, but the name inverts it. That is the whole problem.

I'll rename the accessor to `isTemplated()` rather than flip its return value to match the old name. Flipping would force every call site to invert its condition, and the saved "templated" key would then need a negation too, which risks a silent behaviour change. A rename keeps every condition and the persisted value exactly as they are, and the compiler finds every caller for me. The other callers across the project still need a look, since only some appear here. The two checks differ slightly: one uses `StringUtils.trimToEmpty(...).isEmpty()` and the other `Strings.isNullOrEmpty`, so a whitespace-only specification is treated differently on the two paths. I'm not touching that here; it deserves a separate look.

Alongside the rename, I'll drop the `(Runnable)` casts on lambdas passed to `WidgetUtils.runWhenAlive`, `runWhenVisible`, `flushBindAction` and `SwtUtils.asyncExec`/`syncExec`. The casts probably once disambiguated overloads. I need to confirm those methods have no competing functional-interface overload that would make a bare lambda ambiguous; the compiler will show that. In `FolderSharePage`, `suggestions` is probably already typed to hold `ResourceUser`, so the `(ResourceUser)` cast goes too. The cryptic lambda parameter `p2` becomes `member`.

Since nothing should change behaviourally, tests should pin the existing semantics. A stage whose specification is still templated is replaced on operator or template change without a prompt. A non-templated, non-blank stage prompts, and choosing "Keep changes" leaves the code intact. The saved state's "templated" entry equals the stage's flag, and restoring it round-trips.